In TimeBoosterDialog, the buy-button helpers take a parameter called coinValue. It is really a config key such as "Time Booster Low", not a coin amount. The existing comment has to explain this, and the name still keeps misleading readers into treating it as a number or a price. Please rename it so the name says what the value is. Behaviour must not change.

Right now getBuyCoinButtonWithLabel takes a String named coinValue and passes it to getBuyCoinButton. That method hands it to the config controller's getRefillAmount, which looks up the real amount shown in the label. The Javadoc above getBuyCoinButtonWithLabel already warns that coinValue is a key, not an amount. That warning exists only because the name is wrong. I'll rename the parameter to boosterName in both methods and update the comment to match. Callers pass the same strings positionally, so nothing outside these two methods changes.

I'm leaving the local Label coinValueLabel alone. It does hold the displayed amount, so its name is accurate. I'm also not renaming the methods: "BuyCoin" still describes the button, and renaming would touch call sites across the class for no real gain. This is a pure rename, so no test needs to change. A quick check that the dialog still shows the refill amounts for each booster key is enough to confirm nothing shifted.